The list item holder's bind method for question/community items calls its main argument by the single letter `b`. That name is used dozens of times across one long method that sets the avatar, nickname, follow state, expandable content, topics, image grid and counters. It makes the method hard to read and review, and a stray reference is easy to miss. The parameter should get a descriptive name used throughout, with no change to what is displayed or how the item behaves. The category setter in the class-break hot fragment has the same one-letter problem and should be cleaned up too.

Right now `bind(QstnItemBean b, final int index)` returns early on a null item, stores it in `item` and `position`, and then reads `b` everywhere. It uses it for the avatar URL and its tag comparison, the VIP badge from `getUserType()`, the fallback nickname when `userName` is empty, the friendly time from `dbCreateTime`, and the top icon from `isTop`. It also handles follow state through `followMap`, where it writes `isFollow` back onto the item, plus the title or description content, the topics, the nine-grid images, the answer count and the vote icon and count. With a one-letter name across a method this long, it is hard to tell at a glance which values come from the data item and which come from the holder.

The fix is to rename the parameter to `bean` and update every use inside the method. I am not adding a new field or passing `item` around. The method already copies the argument into `item`, and switching reads to `item` would look like a change in meaning. Reads through the field could also see a different object if anything reassigned it during binding. Keeping a local name that is simply clearer leaves behaviour exactly as it is.

One thing to watch is the two anonymous `OnExpandStateChangedListener` instances, which call `setCollapsed(!exp)` on the parameter. The parameter is not declared `final`, so those captures only compile because it is effectively final. After the rename, `bean` must still never be reassigned inside the method. I also need to check that the holder has no field called `bean`. If it did, the parameter would shadow it, and I would want to be sure no existing code meant the field. The listeners themselves still pass `item`, not the parameter, to `listener.onItemExtraAction`, and I am leaving that alone.

I am also keeping a few things that look odd but are outside this tidy-up. The image block still checks for null even though the method already returned on null. The answer-count branch sets empty text in both arms of `itemType == 1`. The topic code handles only sizes one and two. Changing any of these would mix behaviour changes into what should be a rename reviewers can trust.

`ClassBreakHotFragment.setCategory` gets the same treatment, with `c` becoming `category`. There the new parameter name matches the field, so every field access must go through `this.category`. The comparison with `this.category` and the assignment already do that, so the "same category doesn't reload" guard before `loadData(true)` keeps working. The Javadoc `@param` tag has to be renamed with it so the docs stay accurate. I should search for any other one-letter parameters nearby, but I am deliberately keeping the scope to these two methods.

For testing, the key point is that nothing observable changes. The project must compile, which confirms the lambda-style captures are still effectively final. Binding an item with a title, topics, images and a followed author should produce the same views as before. That covers the question-icon span, the topic texts, the grid, the counts and the `isFollow` write-back from `followMap`, plus the expand/collapse write to `setCollapsed`. For the fragment, calling `setCategory` with the current value should not reload, and calling it with a new value should update the field and reload once.